Window layout tracking currently goes through an app-specific layout type and a single app-wide source, so a caller can't feed in the layout tracker the platform library provides for a specific activity. The tracker and its listeners should work directly with the standard window layout library types, so real per-activity fold and display-feature information reaches listeners the same way the library delivers it.

Right now ActivityLayoutTracker wraps a LayoutInfoSource, implements that same interface, and hands consumers typed as Consumer<LayoutInfo?>. In this example file, the layout(...) helper builds the tracker from the global WindowLayoutInfoSource object. It then registers a Consumer<LayoutInfo?> that prints the thread name and the displayFeatures. Since the tracker is moving to wrap and implement androidx WindowInfoTracker, with windowLayoutInfo(activity) returning Flow<WindowLayoutInfo>, this caller has to change with it. That means building the tracker from WindowInfoTracker.getOrCreate(activity) and typing the consumer as Consumer<WindowLayoutInfo?>. I keep the nullable consumer type because addListener still takes Consumer<WindowLayoutInfo?>, and the info?.displayFeatures.orEmpty() handling stays valid. The imports of LayoutInfo and WindowLayoutInfoSource go away, and the androidx ones come in.

I could keep a small adapter from WindowInfoTracker to LayoutInfoSource instead. But that keeps a parallel type that only restates WindowLayoutInfo, and it makes callers convert. Any other users of LayoutInfoSource, LayoutInfo or WindowLayoutInfoSource elsewhere probably need the same update, and I still need to check whether those types can be deleted. The tracker test should pin that a listener gets the layout on its executor's thread, and that adding the same consumer twice delivers once until removeListener. It should also pin that the value matches WindowLayoutInfo(emptyList()) under Robolectric.